Exit-card dialog tracking still depends on the old FrogLogger API. The rest of the app is being moved onto the FrogTracker event tracker. This helper should take its tracker from the new type and log the card's exit events through it. That way analytics for this dialog keep working once FrogLogger is gone, with the same event path and cardVersion value as today.

Today ExitCardDialogHelper is built with a BaseFragment and a Function0<FrogLogger> provider. Its logging method gets a logger from the provider and puts cardVersion into extras. It then calls the static FrogLogger.log(frog, eventPath, false, 2), which passes the defaults by hand. The other call sites in this migration, such as ActionClickListener, ClickActionHandler and HomeActivity, now use FrogTracker.create() and an instance log(path). This helper is one of the last holdouts.

I'll change the provider field and constructor parameter to Function0<FrogTracker>. I'll swap the FrogLogger import for FrogTracker and call log(eventPath) on the instance instead of the static helper with its flag and mask arguments. The event path and the cardVersion key should stay the same.

Every caller that builds this helper has to pass a FrogTracker-returning lambda now, so those need a look. I should also confirm that FrogTracker exposes extras the way this code uses it, since other sites use params or extra(...). A test should check that logging an exit event records the given path with cardVersion attached, including when cardVersion is null.